On a fresh install, where the user has never picked a font, the desktop memory-cleaner widget's clean button does nothing. The progress bar is never set either. The widget should work whether or not a custom typeface is saved, and only the font styling should be skipped.

Today the ClearWidget constructor loads the saved typeface inside its try block and returns early when FontStyleMan.loadSavedTypeface gives back null. That early return is documented for a missing typeface as well as for inflation failures, but it also skips the style lookup, the progressBar lookup and the click listener on cleanButton. So with no saved font, which is the default case, the widget is inert. The fix is to keep only inflation failures as the reason to bail out. After the try block, the typeface and style get applied to usedMemText and freeMemText only when a typeface exists, and the progress bar and listener are always wired. I also trim the comment so it no longer lists the missing typeface as a reason for returning early.

I keep the catch-and-return for exceptions, because callers still null-check progressBar for that path. A test should put the cleaner on the desktop with no saved font and set the available memory through the activity manager shadow. It then clicks btn_fastclean and asserts that last_mem ends up reading "768MB free".